In the speech plugin, calling cancel to stop speech leaves the synthesizer unusable, so a later speak does nothing until the app re-initializes. Also, calls like getSystemVolume, setSystemVolume, silence or cancel take over the stored callback, so completion events from an ongoing speak no longer reach its caller. Cancel should only stop current speech, and speak events should keep reporting to the speak or init caller.

Right now execute stores every incoming callbackContext in this.callbackContext, whatever the action. That field is what later asynchronous events, such as onCompleted from the synthesis listener, report through. So if JavaScript calls getSystemVolume while something is being spoken, completion goes to the volume call's context, which has probably already been resolved, and the speak caller never hears back. I'll store the context only for init and speak, the calls whose results come in later. getSystemVolume then has to answer through the local callbackContext parameter, not the field, or it would resolve an old speak callback.

The cancel branch calls mTts.destroy(), which tears the synthesizer down while mTts still points at it, so the next speak probably fails. stopSpeaking() stops the current utterance and keeps the object usable. Things to test: speak, cancel, speak again plays; getSystemVolume during speech returns the volume on its own callback while onCompleted still reaches the speak callback. I still need to check whether the listener or the other helpers use this.callbackContext in a way that assumes it is always the latest call.